The duplicate-file list adapter is written against unclear short names: its base class, its overridden methods, the helper that reads the holder's position, and every thumbnail request (including fields on the request builder that are assigned directly). Nobody can tell what the code does without digging through library internals, and any library update can silently break it. The adapter should express the same behaviour through the readable public APIs of the list-binding and image-loading libraries, so that it can be understood and maintained. Thumbnails, icons, titles and click handling should work exactly as they do now.

Right now FileListAdapter extends something called h.h.a.b and overrides methods named d and b. From their signatures, d takes an inflater and a parent and returns a FileViewHolder, and b takes a holder and a DuplicateFileItem, so these are clearly the create and bind callbacks of a multitype item binder. Inside bind, a(fileViewHolder) supplies the position passed to the click listener. Image loading goes through h.f.a.b.d(context). For videos and images it calls e() on the result, assigns the File to a field F, sets a flag I to true, and then calls v with the icon view. Audio and doc types, as well as the fallback case, call g with a drawable resource and then v. The cause of the problem is simply that these names are opaque. Assigning builder fields directly ties the code to internal layout and not to a supported API.

I plan to map each call to its public equivalent. The base class becomes the multitype ItemViewBinder with onCreateViewHolder and onBindViewHolder. The position comes from the holder's adapterPosition. The image calls become Glide.with(context) followed by load and into. For the file thumbnail I use asDrawable().load(file).into(...). Assigning F and setting I by hand is probably what load does internally when it records the model, so the public call should behave the same without depending on private fields. I would rather not add a wrapper or helper around Glide here, because the goal is a direct and readable mapping, not a redesign. The branch structure stays as it is, including the else branch that reuses ic_file_docs.

There are a few edge cases. adapterPosition can be NO_POSITION if it is read while a layout is pending, so I need to check whatever the old position helper returned and keep the same behaviour. The binding!! assertion still fails if the layout is not a data binding layout, and I keep that behaviour deliberately. The title is still the substring after the last "/".

Beyond this file, the Glide and multitype imports have to resolve, so the build dependencies probably need a look. The code that registers this binder with its adapter also needs to be checked for consistency. A test should bind one item of each kind (video, image, audio, doc and other) and confirm that the right model or resource reaches the icon view. It should also confirm the title text and that the listener receives the holder's position.